View models launch their jobs by naming a main-dispatcher object, and different files import one from different packages. Jobs should instead run in whatever context the shared base view model's scope provides, so threading is decided in one place rather than per view model.

Today RoomSocialViewModel handles a LikeUser event by calling launchWithContext with MainDispatcher.INSTANCE and a RoomSocialUpdateCoroutine carrying the liked user's uid. Many sibling view models do the same, but the MainDispatcher they import comes from coroutines, dispatch or app.dispatcher depending on the file. The dispatcher choice is therefore scattered and tied to several separate objects. The context the base scope already carries is probably the intended one, so repeating a dispatcher at every call site is redundant and can drift.

I will pass EmptyCoroutineContext.INSTANCE so the launched job takes its dispatcher from the BaseViewModel scope. I prefer this to settling on one shared MainDispatcher, which would keep the choice spread across every call site. I still need to check which dispatcher that scope really uses. If it is not the main thread, the "main dispatcher" comment here becomes wrong. The same swap goes into every view model that calls launchWithContext. A test should dispatch LikeUser and confirm that the update job runs with the uid in the scope's dispatcher, and that other events launch nothing.